The DataSource interface is typed against unrelated classes, such as an analytics dialog listener, an image-loading options class and a Retrofit annotation, plus two classes whose names are unclear. It should describe an HTTP exchange in terms of the real OkHttp and Okio types. Until it does, implementations and callers cannot work with actual requests, responses and streams.

The contract's own comment says a DataSource builds calls, exposes a body and a stream, and can be cancelled. That matches an OkHttp exchange codec. The signatures don't: getResponse returns an analytics DialogClickListener, createCall and execute take Glide's RequestOptions, getBody returns Retrofit's Body annotation, and getStream and getLength take a CountySelectionHandler. The return types u_2 and v_2 are unclear names. None of this lets an implementation touch a real request or socket. I'll retype each member to match its role: Response.Builder for getResponse, Request for createCall and execute, Connection for getBody, Response for getStream and getLength, and okio Sink and Source for the write and read sides. Swapping in wrappers would just keep the confusion, so I'm using the real types directly.

Every implementer and caller of DataSource probably needs updating too, and that still needs a look. The same cleanup applies elsewhere, for example ApiService's getInvoice, which should return Response<ResponseBody>. A compile-level test that stubs DataSource with real OkHttp objects should pin the new signatures.